The list presenters for themes and shapes still go through untyped accessors, `getAdapter2` and `getSelector2`, and cast by hand, with overrides taking `Object` or `DownloadEntity`. The presenter hierarchy should be properly generic so that items, adapters and callbacks carry real element types. The aim is type safety and readable code.

Today, the rating sync in this file updates in-memory items first. It filters `owner.fragment.getAdapter2()` as a sequence with `RatingSyncFilter` and copies `owner.item.userRating` onto each matching `DitalixTheme`'s `remoteTheme`, without saving those objects. The `getAdapter2`/`getSelector2` names are unclear. Now that `DitalixItemListPresenter` is being parameterised with `<ThemeData, DitalixTheme, T>` and `RatableBrowser` with `<ThemeData>`, I want one consistent accessor, `getAdapter()`. That is cleaner than keeping both accessors side by side. For this lambda, the only change is the call: the filter logic and the userRating assignment stay as they are.

Every caller has to move together. That covers `ThemeDbFragment` (its bind, `processItem`, which replaces `downloadItem`, and the checked-item cast), `DeleteThemesTask`, and the base shape and theme list fragments. Otherwise compilation breaks. I should also check the presenter classes that are not in front of me. A test should confirm that after a rating completes, every matching adapter item shows the new userRating and that unmatched items are left alone.